The list popup's item-click listener in TextInputAutoCompleteTextView is a class named just `o` in an unrelated `textfield.indicator` package. That name says nothing about its job, so readers can't tell what happens on a click. Give it a descriptive name and place.

Right now the constructor sets the ListPopupWindow's item-click listener to `new o(this)`, which is imported from `textfield.indicator.o`. According to its own comment, that class puts the chosen item into the field, passes the click on to the view's own OnItemClickListener, and closes the popup. None of that shows in the name, and the package has nothing to do with this view. I'm renaming the class to ListPopupItemClickListener and moving it next to the view, so no import is needed. The behaviour stays the same: the constructor still takes the TextInputAutoCompleteTextView, and the public textView field is unchanged.

I could inline it as an anonymous or lambda listener, but keeping a named final class keeps the change a pure rename. Other code may still reference `o` or its package, so I need to search the project. Any keep rules tied to the old name probably need updating too. A test should confirm that clicking a popup item still fills the text, forwards the click, and dismisses the popup.